The resident app's community post details screen no longer builds against the current core networking and extension APIs. The shared network result type is generic, so references to it without a type argument are rejected. The safe parent-fragment-manager helper also has to be called in a new way. Posting a comment, editing a comment and opening the comment menu sheet should behave exactly as before, with the screen compiling against the current core APIs. Other community and notification code needs the same realignment.

The comment submission helpers in this fragment, `postComment` and the edit helper that calls `commentMenuViewModel.editComment`, declare their result as a bare nullable `NetworkSource`. The fragment already checks `networkSource is NetworkSource.Success<*>`, so the type takes a type parameter, and Kotlin does not allow a generic class to be used raw. The menu code also reads `parentFragmentManagerSafe` as a property. The shared extension is probably now a function, `getParentFragmentManagerSafe()`, so both the import and the call site have to follow it.

I use a star projection, `NetworkSource<*>?`, and not a concrete payload type. These helpers only branch on success versus failure. The view model's `postComment` now returns `NetworkSource<*>`, and the edit path carries a different payload, so a single concrete type would add casts for no benefit. I keep the return types nullable because the helpers return null today, and this change should not alter that. The safe helper still yields a nullable manager, so the `?.let` guard stays: with no parent fragment manager, the menu sheet is simply not shown.

The same realignment is needed elsewhere. `CommunityDetailsViewModel`, `CommunityFormViewModel` and `MarkFeedAsSeenUseCase` need star-projected types. Some use cases now return non-null results, named arguments change (`reactionType`, `text`, `images`) to match renamed repository and use-case parameters, and the `@IdRes` annotations on abstract properties move to the getter. Tests should check that a successful comment scrolls to the inserted item, that edit mode ends only when the result is a `Success`, and that a failed edit stays in edit mode so the next submit retries it.